The security-question screen and its presenter are named in a way that hides their roles. The fragment implements an interface called SubmitRegistry, and the presenter it talks to is typed as SubmitListener. That presenter class is named MainPresenter even though it only saves questions, and it clashes with the activity's own MainPresenter, so the activity has to construct it by its fully qualified name. The sample screen has the same problem with SampleListener. I want these renamed along a plain view/presenter convention so that each class's role shows in its name, with no change in behaviour.

SetQuestionFragment implements QuestionSelectListener and SubmitRegistry. It keeps a SubmitListener field, and onResult(SubmitListener) fills it in. onCreateView checks that field with checkNotNull, and the submit handler calls onSubmit(questions, answers) on it. On the other side, the question presenter class MainPresenter takes a SubmitRegistry it calls "model" and hands itself back through model.onResult(this). MainActivity already has its own MainPresenter field, so it builds the question presenter with the full package path. The names invert the roles: the thing called a registry is the view, and the thing called a listener is the presenter.

I'm doing a straight rename, not a restructure. SubmitRegistry becomes QuestionView, SubmitListener becomes QuestionPresenter, and MainPresenter in the presenter package becomes SetQuestionPresenter, with its "model" field and parameter becoming "view". SampleListener becomes SampleView in the same way, and SampleSubscriber's listener field becomes view. I considered merging the interfaces or dropping the onResult hand-off. I rejected both because the constructor-calls-onResult wiring is what lets onCreateView rely on the presenter already being there. Changing that would alter the order things are set up in, which a naming cleanup has no reason to touch.

Inside the fragment, the field becomes presenter. The checkNotNull in onCreateView, its comment and the file header that mentions SubmitListener all follow. The order requirement stays the same: the presenter has to be supplied before the view is built. In MainActivity the imports change, the field types change, and the construction becomes a plain new SetQuestionPresenter(...). The region comments in the presenter are also mislabelled; one of them should say ResultListener. Any other code that refers to the old names, such as tests or other fragments, still needs a search so that the build stays clean.

There is no logic change, so the main check is that everything compiles. Beyond that, a test should confirm that constructing SetQuestionPresenter with a fragment leaves the fragment holding that presenter, so onCreateView does not throw. It should also confirm that submitting passes the adapter's questions and answers to onSubmit unchanged.